The auction list screen, along with its sibling screens, no longer compiles against the project's current base. The project has moved to AndroidX RecyclerView, to the in-house list adapter library, and to the consolidated `beans` package for `PaiMaiBean`. `BaseActivity` also no longer provides the `initView`/`initData`/`addListener` hooks these screens override or call. The screen should build again and keep loading and showing auctions as before.

Today `PaiMaiListActivity` imports `LinearLayoutManager` and `RecyclerView` from the old support library, `BaseQuickAdapter` from the chad adapter package, and `PaiMaiBean` from the `bean` package. It marks `initView` and `initData` with `@Override` and calls `addListener()` from `onCreate`. These hooks are probably gone from the reworked `BaseActivity`, so the annotations and the `addListener()` call are now compile errors. The sibling activities I'm updating at the same time hit the same errors, and there I also drop a `super.initView()` call.

The smallest fix is to point the imports at `androidx.recyclerview.widget`, `com.coming.mylibrary.Adapter.BaseQuickAdapter` and `com.teldera.FengRuiNong.beans.PaiMaiBean`. `initView` and `initData` stay as plain public methods that `onCreate` still calls directly. The other option is to add the hooks back into the base class, but the rest of the project has moved away from them, so I won't. One thing needs checking: whether `addListener()` did any real wiring, or whether it was an empty hook. Any listeners it set up would have to move into `initView`. `PaiMaiScrollBean` still lives in the `bean` package, and I need to confirm it exists there. The new `PaiMaiBean` and `BaseQuickAdapter` also need the same getters and `OnItemClickListener` signature that this screen uses. A test should check that the list loads from `Config.AUCTION` with status "0" and the current `pid`, and that tapping an item still navigates.